The local-storage music playback service builds its notifications and sends its player broadcasts through calls with unclear single-letter names such as l, k, g, d and a, on the notification builder and on LocalBroadcastManager. These names are not the support library's public methods, so the class is hard to read and maintain and probably does not build against the real library. The service should use the standard, readable notification-builder and local-broadcast calls. Notifications, playback control messages and progress updates must behave exactly as they do now.

The service builds its playback notification in two ways. In one path it sets a ticker, a small icon, a title from str_playing_song, the track title as text, a content intent and auto-cancel, then builds the notification. The other path, commented as the custom notification from KitKat on, attaches a RemoteViews layout. On Oreo or later, checked with StorageUtils.isOreoOrLater, it also sets the channel id "com.caldeto.usbotg.ONE". It also sends local broadcasts that keep the controls in step: "UPDATE AUDIO FILE NAME", "STOP_MUSIC_PLAYER", "STOP_PROGRESSBAR_TIMER", "START_PROGRESSBAR_TIMER", "UPDATE_PLAYNPAUSE_IMAGE" and "EXIT_FROM_NOTIFICATION". All of this goes through calls named l, k, i, h, g, f, e, d and a, which are not the names NotificationCompat.Builder or LocalBroadcastManager publish.

The fix is to call each one by its public name. Each call's arguments show its meaning. The track title that feeds both the ticker and the content text maps to setTicker and setContentText. The drawable maps to setSmallIcon, and the str_playing_song string maps to setContentTitle. The PendingIntent maps to setContentIntent and the RemoteViews to setContent. The boolean true maps to setAutoCancel, the channel string to setChannelId, and the final call that returns a Notification maps to build. On LocalBroadcastManager, the asynchronous method that takes an Intent is sendBroadcast. I keep every argument and the order of calls. I could instead add a small wrapper or an alias layer. I don't, because it would keep the unclear names alive and add indirection for nothing. The companion SD-card service and the fragments are getting the same direct renaming, so a matching approach keeps them consistent.

I am deliberately not changing behaviour. Auto-cancel stays true. The Oreo branch still passes the channel id both to the Builder constructor and through setChannelId, and the other branch stays without the explicit setter. I leave that redundancy alone here. I keep the Thread.sleep(500) after "UPDATE AUDIO FILE NAME" and the check on playlist size too. Tidying those is a separate matter, and mixing them in would make it harder to check that the renaming alone is correct.

This file's imports and the declared types of mBuilder and notificationBuilder still need a look. In the SD-card service the field was declared with an unclear type, w.b_2, and imported from android.support.v4.app.w. The matching declarations here need to become NotificationCompat.Builder, with imports of NotificationCompat and LocalBroadcastManager, or the renamed calls will not resolve. The StorageUtils helpers are also worth checking. The other service is moving from supportsCustomNotification and supportsNotificationChannels to isKitKatOrLater and isOreoOrLater, and this file already calls isOreoOrLater. I need to confirm that the condition guarding the first branch here refers to a helper that exists after the rename.

There are edge cases to keep in mind. If onError and the error flag path both fire, "STOP_MUSIC_PLAYER" can still be broadcast twice, as it can today. Everything that receives "EXIT_FROM_NOTIFICATION" and the other control broadcasts depends on these broadcasts arriving. A wrong mapping, such as sending through a different manager method, would fail quietly rather than crash, so each call deserves a careful check.

Tests should pin down what the notification contains and what broadcasts go out. On the plain path, the built notification should carry the ticker and text equal to the track title, the title string, the small icon, the content intent and the auto-cancel flag. On Oreo or later, the custom path should carry the channel id "com.caldeto.usbotg.ONE" and the RemoteViews content. For broadcasts, a registered receiver should get "START_PROGRESSBAR_TIMER" on prepare and "STOP_PROGRESSBAR_TIMER" on completion. It should get "STOP_MUSIC_PLAYER" on error, "UPDATE_PLAYNPAUSE_IMAGE" after the play/pause action and "EXIT_FROM_NOTIFICATION" after the exit action. Beyond that, a clean build against the support library is the main check.